The chart views no longer build after the shared drawing helpers were reworked: the axis step calculation and the card shadow blur are still called the old way. They need to compile against the current helpers while the charts look exactly as before.

LieRectGraphView works out its x-axis step by calling stepFor as an extension on maxX / columnCount.toFloat(). It draws each tooltip card's shadow with drawShadow, passing the blur as the named argument blurRadius = (5 * U.ratio).dp. The shared helpers now expose stepFor as a plain function that takes the value as an argument, and drawShadow names its blur parameter shadowBlurRadius. I am not sure why the parameter was renamed. Both call sites therefore fail to resolve. I'll update the callers to match the helpers rather than add an extension wrapper or a blurRadius overload, because keeping two spellings of the same helper would just cause drift.

The values stay the same. The argument to stepFor is still maxX / columnCount.toFloat(), so xValueStep and xsValue don't change. The shadow still gets the same offset, the colour 0xBDD8E4F6 and 5 * U.ratio dp of blur. LineGraph2View and PillarGraphView also pass blurRadius to drawShadow and need the same rename. Any other users of the old stepFor extension probably need a look too. A check should confirm that the axis step and the shadow rendering are unchanged for a sample dataset.